The view-binding classes look up their child views with ids taken from `R.ResourceIds.<name>`. Android resource ids are normally reached through `R.id.<name>`, so these references need to follow that standard form. The fix has to cover every binding class, including the address-entry screen and the various dialogs. Lookup order, null checks and the missing-view reporting should all behave exactly as they do now.

Each binding's `bind` method walks a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` names the missing view in the exception message. The trouble is only where the constant comes from. Every step reads `R.ResourceIds.arrow`, `R.ResourceIds.txt_confirm` and so on, where the standard generated accessor for view ids is `R.id`. I'll probably check the generated R class to confirm `R.id` carries these names. `R.ResourceIds` is an unusual name, and I shouldn't assume anything about it.

The fix is to switch the qualifier to `R.id` and keep the resource names exactly as spelled. That includes odd ones like `edit_moblie` and the mixed-case `imgView_close`, because the names have to match the layout XML. I won't add an alias or wrapper class to keep `R.ResourceIds` alive. The same pattern appears in many bindings, the dialog ones and others I still need to look at, so I'll sweep the project for any `R.ResourceIds` left behind. Order, casts, the null checks and the root-cast comment in the easy-pass dialog stay as they are. A test should inflate each layout and bind it successfully. It should also remove one view and check that the reported missing id is the first missing view in lookup order.